The generated binding for the space_binder layout does not resolve its layout resource: it imports and refers to `R$layout`, which the build probably does not provide as a source-level class. The binding, and the module's other bindings written the same way, need to compile and inflate their layouts.

Right now `SpaceBinderBinding` imports `com.ks.storyhome.R$layout` and inflates with `R$layout.space_binder`. The `$` form of that name is unclear. In Java source, the layout ids live in the nested class `R.layout`, so the reference probably fails to compile. The `inflate` logic around it is fine. It inflates detached with `false`, then calls `parent.addView(root)` when `attachToParent` is true. That path still requires a non-null parent, as the existing comment says. I am leaving that behaviour as it is.

I will import the module's `R` and write `R.layout.space_binder`. I could import `R.layout` directly, but qualifying through `R` reads the same as the rest of the module's bindings. The same pattern appears in the other bindings under `com.ks.storyhome`, such as the video, mine, pop and sinology ones, and in the player module's `ItemCardTabsBinding`. Those all need the same fix, and I should search for any remaining `R$` references. A test should check that the module compiles, that `inflate` returns a binding whose root is the inflated Space, and that `attachToParent` adds it to the parent.